"Delete all downloads" should do one thing: clear the account's offline store. Today it also kicks off the downloads sync task's start, which runs that task's whole start-up work as a side effect of a user's delete. The action should only delete, and its documentation should say so.

Right now `deleteAllDownloads` calls `accountComponent.getOfflineStore().deleteAll()` and then `downloadsSync.start()`. The comment justifies the second call as removing every download the downloads library lists. That start does more than remove downloads, though. It fetches the downloads library entry and hands it to a callback, and it also calls `deleteStaleVideos`. So a plain user delete ends up running the sync task's start-up path. The store's `deleteAll` is what actually removes the downloads. I want the delete to stay the store's job and leave the sync task's start to its own callers.

I will drop the `start()` call and the method comment, and rewrite the class comment so it no longer claims that downloads are removed via the sync task's start. `downloadsSync` stays as a field, because the class comment still routes single-playlist adds and removes through the sync task's requests. It is probably still used by the add path.

A test should check that `deleteAllDownloads` calls the offline store's `deleteAll` and never calls `downloadsSync.start()`. Any existing test that expected the start call needs updating.